Every Robolectric test that touches login, push or favorites has to rebuild the app's startup by hand. Each one binds the login daemon service, starts the key-value store, brings up the login module, and sometimes the thread pool and the push service. This copied setup is long and easy to get out of order. It also drifts from what the real launch does. Tests should start from an application that is already initialised the way a real launch leaves it, and contain only the steps that are specific to the scenario they check.

Right now each test sets up the host environment itself. In `PushMessageKindsTest`, `clearAllAndReportLogMessagesAreHandled` runs `MMKVInitTask` and `ThreadInitTask`, then calls `RAFT.get(IPushService.class).initialize(app, true, false, false)`, and only then marks the privacy version and runs `PushInitTask`. `refreshLoginMessageRefreshesTheSignedInUser` does more. It sets up `WrapperLoginDaemon` through `Robolectric.setupService` and registers it with `setComponentNameAndServiceForBindService`. It runs the MMKV and thread tasks, calls `LoginImplModule.initInMainProc()`, logs in, and initialises the push service before `PushInitTask`. `ScanLoginTest`, `MiniGameRouteTest`, `FavoriteOperationTest` and `LoginDialogTest` copy the same daemon-binding, MMKV and login-module lines. `MiniGameRouteTest` also registers `CommonLifeCycle` by hand.

The cause is that nothing shared prepares the application the way the launch tasks do, so every test fills that gap itself. I want one common startup path for the test application that does this work once, in the same order as a real launch. After that, these per-test lines are redundant. I am removing them, not leaving them in place. If both ran, the login module, the push service or the lifecycle callbacks would be initialised twice, and repeat registration could change behaviour or hide problems. The shared path has to keep the order the tests relied on: the daemon must be bindable before the login module starts, MMKV must come before the login module, and the push service must be initialised before `PushInitTask`. I still need to check that it covers everything these tests did, including `ThreadInitTask` and the `CommonLifeCycle` registration.

Some steps stay in the tests because they are what the scenario controls. `PrivacyVersionHelper.markPrivacyProtocolShownVersion()` followed by `new PushInitTask().execute()` stays, since the push test decides when privacy consent exists. The logout-if-logged-in step in the `setUp` of `ScanLoginTest` and `LoginDialogTest` stays too, along with the explicit logins. Imports that become unused also go: `ComponentName`, `RAFT`, `IPushService`, `MMKVInitTask`, `ThreadInitTask`, `LoginImplModule` and `WrapperLoginDaemon` in this file, and their counterparts elsewhere.

The check is that these tests still pass unchanged in what they assert. The push messages are handled, the signed-in user is refreshed, the scan and dialog logins complete, and the mini-game route and favorites flows work. None of them should do any startup work of their own.